When the SDK player is closed with Back, the media controls created for the video view remain registered on the EventBus after the activity is destroyed. The controls should leave the event bus when the view goes away. Otherwise they stay registered, get kept alive, and can keep receiving events.

Today KcpPlayerVideoView builds a fresh KcpMediaController in onAttachedToWindow and hands it to setMediaController. That controller joins the EventBus, so brightcoveMediaController ends up registered. Nothing undoes this when the view comes off the window. After the activity finishes and is destroyed, EventBus.getDefault() probably still holds the controller, and through it the view and the activity. The matching place to undo it is onDetachedFromWindow, the counterpart of the attach that created it. I'll call the existing unregisterFromEventBus helper on brightcoveMediaController when it is non-null, then call super. Going through the shared helper is probably simpler than calling EventBus directly, and it probably copes with a controller that never registered. I still need to check that.

If the view is re-attached, a new controller is made and registers again, so each attach/detach pair stays balanced. A test in PlayerScreensTest should start the SDK player and wait for playback. It should assert that the controller is registered, press Back, and confirm that the activity is finishing. Then it drives pause, stop and destroy the way Android ends a finishing activity, and asserts the controller is no longer registered.